The account fragments cast the host activity to AppCompatActivity, and the result of findViewById to TextView, before setting the toolbar title. These casts add nothing and force an import that nothing else needs. They should go, so that lint is quieter and the code reads more simply.

In onCreateView, SignInSignUpHostingFragment casts getActivity() to AppCompatActivity and then casts the result of findViewById(R.id.toolbar_title) to TextView. Neither cast is needed. findViewById is declared on Activity, so it works without the AppCompatActivity cast, and its generic return type lets the compiler infer TextView from the assignment. The comment says the cast requires an AppCompatActivity. That overstates things: the real requirement is that the host layout has a toolbar_title view. I'll reword the comment to say that, drop the casts, and remove the AppCompatActivity import, which becomes unused.

Behaviour does not change. A missing view still gives a null and then an NPE on setText, just as it does today. The same cleanup belongs in the sibling fragments, such as AddAddressFragment, SettingsFragment, QRScanner and CheckoutStepOne, along with their FrameLayout and ImageView casts. I'll build the project to confirm each inferred type still matches its field or local. No new test is needed beyond the existing screens still showing their titles.